In the Firebase database bridge, the snapshot listeners and the one-shot read handlers each store the fetched value in a local named `obj`. The name says nothing about what the variable holds. The same pattern shows up in the data-change listener, the child-added and child-removed listeners, the task-based get, and the single-value listener, so readers hit the vague name over and over. I'd like these locals renamed to something that says they hold the snapshot's value. Behaviour must not change: the same success flags, error JSON and serialized output should reach the C++ side as before.

Each handler works the same way. It calls `getValue(Object.class)` on a `DataSnapshot`, or on `task.getResult()` in the task path. If the result is null, it sets `success` to false and builds `message` with `getErrorJsonString(0, ...)` and a "Key not found" text. Otherwise it sets `success` to true and serializes the value with Gson. The outcome is then queued to `High5CasinoRealSlots.s_glView`. The only issue is readability. `obj` is a generic placeholder, and it sits right next to `dataSnapshot`, `success` and `message`, so the reader has to work out what it is each time.

I'm going with `value`, because it matches the method that fills it, `getValue`. I thought about a more specific name, but these locals hold arbitrary JSON-like trees: maps, lists or primitives. Nothing more specific than "value" fits all of them. I'm also not pulling the repeated null-check-and-serialize block into a shared helper. That would change structure in several callbacks at once, and what I want here is a pure rename that is easy to review.

The rename has to reach every occurrence in each block: the declaration, the null comparison, and the `toJson` argument. Any of these left as `obj` would stop compilation, so the compiler catches gaps. I also need to check that `value` doesn't shadow or clash with anything in the enclosing anonymous classes or runnables. The inner runnables seem to capture only the final `success` and `message`, so the name probably doesn't leak into them, but I'll confirm it in each block. The comment about null covering both a missing key and a deleted node describes the check, not the variable name, so it stays as it is. The child listeners build an event suffix like "::child_added" and "::child_removed" nearby, and none of that changes.

Since nothing observable changes, a test only needs to confirm equivalence. A snapshot with a null value should still produce success false with the code-0 "Key not found" error JSON. A non-null map should still produce success true with the same Gson output. This should hold for the value listener, the child listeners, and the task-based read.